The one-argument callbacks, such as the order-summary event handler, currently implement a project-specific callback interface, OneArgCallback, instead of Kotlin's standard one-argument function type. They should be usable anywhere Kotlin expects a single-argument lambda, consistently across every handler in the app.

OrderSummaryEventHandler extends kotlin.jvm.internal.Lambda but implements app.callback3.OneArgCallback. The class comment says it serves several observers: by caseIndex, 0 shows the error message, 1 shows loading, 2 opens the prescription, and anything else shows the change-address sheet. Because OneArgCallback is its own interface, the handler probably can't be passed where Kotlin code expects a one-argument function without extra glue. The same mismatch appears in many sibling handlers, such as PrescriptionDetailHandler, ForgotPasswordCallback and PinPickerCallback, and some of them also import non-standard Unit, Lambda and Intrinsics classes.

I'll switch the import and the implements clause to kotlin.jvm.functions.Function1 and leave invoke and the caseIndex dispatch alone. Writing an adapter around OneArgCallback would only add indirection. The interface method name and signature need to match Function1's invoke(Object), and that still needs a check. Any @Override comment that names OneArgCallback should be updated. A test should pass each caseIndex through a Function1-typed reference and check that the matching UI action runs.